When a person with no stored access goes through the access flow, another person's access record gets changed. For example, one person links a code, requests access and then cancels. The record saved earlier for a different person is then overwritten or reset. A user without an id should never match or change another user's stored record, and should not create a new one either. Each person's access state must stay their own.

In `save`, the current code always puts `certifiedUser.getId()` into the match map, even when the id is null, and then calls `getNodeByAttributeValuesAndNodeType` with it. What the lookup does with a null attribute value still needs a look, but it probably returns some existing `CertifiedUsers` node. The create branch is already guarded by the id being non-null. The lookup is not guarded, so the save can land on another user's node. `getNodeIdOfCertifiedUser` has the same kind of fault, and it is stated plainly. With no id the match map stays empty, so the lookup filters on node type alone and returns whatever certified-user node exists. Whatever relies on that helper can then act on the wrong person.

My fix is to skip the lookup entirely when the id is null and leave nodeId as "". In `save`, that means no write, because the create branch also needs an id. In the helper, the lookup moves inside the non-null id check. I could instead filter nulls out inside the lookup, but that is shared code with other callers, so the guard belongs here. I also update both doc comments. A test should store one person's access, switch to a second person, and click the request button twice to request and then cancel. It should then assert that exactly one user remains, with the first id and `AUTHORIZATION_CODE_REQUESTED` state.